The item loader is hard to read and maintain. It is written against helpers with unclear names: a fetcher, a reducer, an equality policy, and a kind check against the number 2. Its own types (LoadItem, LoadParams, LoadOptions, LoadResult) hide the fact that it loads fonts asynchronously. I want it expressed in terms of the Compose text font types it actually works with, so its intent is clear and the compiler checks it against those types. Its observable behaviour must not change: which items are tried, the timeout, the stop-at-first-result rule, and the always-fire callback.

Today ItemLoader walks a list of LoadItem. It skips any item whose kind fails G3.l_2.H(item.kind, 2). For each remaining item it asks an A1.Fetcher to fetch with an ItemLoadBlock. On the first non-null result it runs it through Reducer.reduce using the params' key, transform and fallback, stores that in a mutable state, and returns. A finally block clears active and always invokes the callback with a LoadResult whose completed flag is coroutineContext.isActive. loadFont wraps a LoadFontBlock in a 15000 ms withTimeout. None of these names say what is going on, yet the comments and the shape make it clear this is async font loading.

The cause is simply that the class is typed against opaque wrappers instead of the library's own font types. I will type it directly against them. Items become Font and params become TypefaceRequest. The fetcher becomes AsyncTypefaceCache, the options become PlatformFontLoader, and the callback takes TypefaceResult.Immutable. The state uses structuralEqualityPolicy(). The kind check becomes loadingStrategy != FontLoadingStrategy.Async. I am assuming the old check against 2 was the Async strategy; that is probably right, but I should confirm it.

The fetch becomes runCached with forever = false and a suspend block calling loadFont. loadFont itself calls options.awaitLoad(item) inside the same timeout. The reduction becomes params.fontSynthesis.synthesizeTypeface with the request's weight and style. The callback's flag is renamed cacheable, and the comment in the finally block follows the rename. AsyncTypefaceCache and TypefaceRequest are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I considered keeping thin local wrappers, but they would only reintroduce the indirection this work is meant to remove. Several launcher UI classes are getting the same treatment in this pass, with Function1 through Function4, Composer and FocusRequester replacing unclear type names.

Edge cases must stay exactly as they are. Non-async fonts are never fetched. The loop returns on the first non-null result, so later fonts are never touched. A timeout inside an active coroutine still yields null and the loop moves on, while an outer cancellation is still rethrown. The finally block still fires the callback exactly once, with cacheable false when cancelled. The block passed to runCached must be the suspend lambda calling loadFont, so the timeout applies to every fetch.

I still need to check whether ItemLoadBlock, LoadFontBlock, Reducer and the Load* types have other users, and remove them if not. The constructor's callers also need a look, since they must now pass the library types. A test should cover the following. Fonts with a non-async strategy are skipped. Only the first successful async font is used, and its typeface is synthesized with the requested weight and style. A load that exceeds the timeout falls through to the next font. Cancelling the loader rethrows and still delivers one callback with cacheable false, while a normal finish or exhaustion reports cacheable true.